The app's modal dialogs go through one shared helper, yet screens reach it under different names. Most call it as a "confirm" dialog, at least one screen uses a shorter "alert" name, and the result callbacks in ReturnsDamages speak of a "prompt" OK/cancel. The same seven-argument call is used for one-button notices and for yes/no questions, so none of these names fits every use. I want one consistent name for showing the dialog and for its two outcomes across every screen, with no change in what any dialog shows or does.

Today ReturnsDamages opens every modal through showConfirmDialog with the same argument shape: title, message, a dialog id, two boolean flags, positive button text, negative button text. It uses this for the one-button "invoice already uploaded" notice, which passes id 0 and an empty negative text, and for yes/no questions such as going back, cancelling the return, or taking a signature. The outcome arrives in two overrides, onPromptOk and onPromptCancel. Both are final, and both branch on the id (dialogIdSave, dialogIdDelete, dialogIdBack, dialogIdCancel and so on). Other screens call the same helper, and CreditNote calls it as showAlert, so there is naming drift.

The problem is naming, not behaviour. "Confirm" is wrong for notices, "prompt" is a third word for the same thing, and showAlert is a fourth. I will settle on showAlertDialog for opening the dialog, onDialogAction for the positive outcome and onDialogDismiss for the negative one. Keeping the argument list exactly as it is keeps every call site a pure rename, so each id, flag and button string stays with its dialog. I considered adding overloads or keeping the old names as deprecated aliases, but a half-migrated API is what caused the drift. A clean rename is also easy to check because everything must still compile.

These methods carry @Override, so the base types (TransactionBase here, and probably VelmetixBaseActivity, TransactionBaseV2 and CustomKeypad for the other screens) must declare the new names in the same change. Otherwise a screen could keep a stale onPromptOk that no longer overrides anything and would silently never run. Every subclass that overrides the old callbacks needs a look, not only the ones I touch here. One comment in ConfigAdvancedSettingsV1 mentions onDialogOk, and it is worth checking whether that comment still matches the real callback name.

For tests, I want each id to still reach the same branch: dialogIdSave still clears the returns cursor only when the message is the success message, dialogIdDelete still starts capturing the proof of delivery on the positive outcome, and dismissing dialogIdDelete still resets the subnorms filter. The single-button notice with id 0 and empty negative text should still show one button. A compile-level check that no class still calls or overrides the old names would catch any overrides that are no longer called.